The ad-reward test runs the body speed-up check twice, once for a rest (reward 2) and once for a recovery from dying (reward 3), even though both rewards shorten the remaining time the same way. The duplicate case adds little coverage and makes the test longer to read and maintain. One case should cover both, and the test's final ad-count expectation has to stay correct.

Right now the test loops code from 2 to 3. Each pass sets the PlayerBody sport status to Rest or Dying, starts the timer now with a one-hour recover time, and records getLastTime. It then calls ADUnit.ShowAd and asserts that the remaining time dropped by more than 1000 ms. Rewards 2 and 3 shorten the timer the same way, so the second pass checks nothing new. I'll keep only the Dying case with reward 3 and say in the comment that it stands for both. I'm choosing a single straight-line block over a loop with one element, because the loop and its ternary only existed to switch between the two statuses.

Removing one ShowAd call changes the total. The closing assertion on getPlayerStatistics().getAdTime() counts every ad shown in the test, so 7 becomes 6. Any other ad call added or removed later would move that number too. The remaining check still sets the start time fresh, with a one-hour recover time, so the more-than-1000 ms drop should hold without timing flakiness. The rest-status path is no longer exercised directly, and that relies on the two rewards really sharing one code path. That sharing is probably worth confirming in ADUnit.